The one-argument action callback class does not compile as it stands. It refers to types and members by unclear short names where the real APIs should be: a lifecycle type in one constructor, a state-flow method called `i`, a `ThinkingRule` copy helper, and a `WebAppActivity` field. It also carries several branches that are not app behaviour at all: serialization name indexing, composition slot searching, overscroll colour and modifier-node lookup. I want the class to build against the real library and app APIs and to hold only the app's own actions. Any kind it does not handle should fail loudly instead of quietly running unrelated code.

Right now `invoke` switches on `kind`. Most branches are ordinary app actions: duplicating a `ThinkingRule` as "Copy of …", cancelling a pending backup restore, refreshing remotes, stopping a `TerminalSession`, returning from `WebAppActivity` to `MainActivity`. Mixed in with them are kinds 12 and 17 to 19 and the default branch, which do unrelated work. Kind 12 builds an alias map from element annotations, lowercasing names only when a flag is set. Kind 17 forwards the argument to a `T4.p_2`. Kind 18 scans a composer's slot table for the argument. Kind 19 computes an overscroll colour. The default branch reads a composition local into a holder. None of these belong to the app, and they depend on internals with unclear names that I can't compile against cleanly.

The build fails in places that have straightforward real targets. The second constructor takes `androidx.lifecycle.a_2`, and the real type it wants is `AndroidViewModel`. The restore-cancel branch calls `mutableStateFlow2.i(null)`, which should be `setValue(null)` on a `MutableStateFlow`. The `ThinkingRule` copy goes through `copy` with a mask argument of 46. That call shape probably matches the static `copy$default` helper and not a plain `copy`, so I'll call `copy$default` with the same arguments. The copy is still forced to CUSTOM and the label is still prefixed. The `WebAppActivity` read of `DEFAULT_VALUE` should point at the field the class actually exposes, `$stable`. The local is unused beyond assignment, so behaviour doesn't change.

For the library branches I could try to keep them and fix up every type they touch. That would mean pulling composer, slot-table and serialization internals into app code just so this dispatcher compiles, and the app would own logic it never calls on purpose. Dropping those cases and making `default` throw `IllegalStateException` with "ActionLambda3 kind " plus the kind keeps the class honest. A stray kind now shows up at once, where before it would silently run the modifier-node lookup. I'll leave a short comment at the default saying where the library kinds are kept for reference, so nobody thinks the numbering gap is a mistake.

Edge cases: after this, kinds 12, 17, 18, 19 and every value the old default covered all throw. That is fine only if no app code builds `ActionLambda3` with those kinds. I still need to check every constructor call site for those values before I trust it. The kinds that remain, including 13, 16 and the refresh branch, keep their bodies. The restore-cancel branch still extracts the pending root and clears `selectedIds` as before. Only the flow write changes name.

Other parts of the project need the same treatment. `LambdaDispatcher` has equivalent library kinds and a constructor that always builds kind 9. `ActionLambda` has a variant-0 constructor, an `updateOffset` placement helper, and imports that point at the same unclear packages or at renamed app classes such as `KeyAccessor`, `AttachmentKind` and the `app.settings3` `SetupStep`/`UiState`. These should all move together so the build resolves as a whole.

A test should check that invoking with kind 12, 17, 18, 19 and some larger value throws `IllegalStateException` with the message naming that kind. It should check that the copy branch puts a `ThinkingRuleEditorRequest` into the state holding a rule labelled "Copy of Strict" for a rule labelled "Strict", with the flag set to true. And it should check that cancelling a restore leaves the pending-restore flow at null.